The home dashboard's update notice decides whether a stored release is newer in its own way, by reading the installed package info. The settings screen uses a different check, so the two can disagree about whether an update exists. The dashboard should offer a release exactly when the settings check says it is newer.

Right now `HomeViewModel.updateNotice()` asks the package manager for the installed version code and name. It picks `longVersionCode` or the deprecated `versionCode` depending on SDK level. It then calls `UpdateScreenContext.isNewer`. The settings check goes through `VersionNewerCheck`, a function-reference object whose `invoke(Int?, String, String?)` forwards to `isUpdateAvailable` with the String first and the nullable Int second. I want the dashboard to call that same object with the staged code, the non-blank version name and `staged.publishedAt`. That way there is one comparison, and the package lookup and the `Build` branch go away.

The version helpers now live in `UpdateVersions` instead of `PlayerUiUtils`. The reference's owner class and the `isUpdateAvailable` call both have to point there. I'm also widening the `Function3` result type argument to `Any?`. The `invoke` override still declares `Boolean`, so calling the object directly still yields a Boolean and works in the `&&` inside `takeIf`. Blank names are still filtered before the check, and a null version code is allowed through.

A test should confirm that the dashboard shows the notice exactly when the shared check returns true for the stored code, name and published date.